The demo waterfall adapter quietly accepts null lists: a null passed to replaceAll empties the grid, and null or empty batches are skipped. The update parser also reads from a per-user-type section. We want the plain behaviour back, where callers supply real lists and the flat update format is read.

At present, DemoAdapter.replaceAll clears picInfoModels and only copies the new list when it is not null. addData returns early on a null or empty list. That leniency hides caller mistakes: a missing result silently wipes the waterfall instead of failing where it happens. I am removing the guards and the javadoc that promises null empties the waterfall, rather than keeping a special path. Callers should pass a list, even an empty one. I still need to check every call site to make sure none relies on passing null.

Two edge cases follow. First, replaceAll(null) now clears the data before addAll throws, and notifyDataSetChanged is never reached. Second, addData with an empty list now calls notifyItemRangeInserted with a count of 0. Tests should pin down that replaceAll and addData insert the data at the right place with matching notifications, and that null input throws. Alongside this, ParseXmlService goes back to reading the root's children directly. Its userType argument should be checked for remaining uses.